Across the app's source, code calls toString() on values that are already Strings, applies casts that do nothing, and repeats statements for no reason. This clutter makes the code harder to read and sets off lint warnings. It should be removed without changing behavior.

In the login fragment, the result parsing calls toString() on values that are already Strings. Both json.getString(TAG_EMPRESA) and json.getString(TAG_PERMISSAO) return a String, so the extra call is a no-op. Likewise, in onPostExecute, retornoLogin is trimmed only after a toString() on what is already a String. The code inside the `retornoLogin != null` check never reaches trim on a null, so dropping toString() does not change when an exception can occur. The try/catch fallback that sets sucesso to 0 and an empty company name stays as it is.

The same pattern shows up elsewhere, so I'm cleaning it up in one sweep. That covers redundant toString() calls in the adapters and fragments, the unnecessary JSONObject cast, the discarded Integer.parseInt in P, the "" + concatenation, and a duplicated setCorrenteCampoMotor call. I'm leaving the s != "" reference comparisons as they are, because fixing them would change behavior. No test should see any difference. Login success, failure and error results must parse exactly as before.